Several names in the review and teacher-list code are misspelled or say the wrong thing. The review-sending method's author parameter is called "disciplione". Loop variables are named "ratingCriterionse", "jsonObject1" and "rating". A reviews parser is named "getReviewsFromJsonArry". Elsewhere a retry flag is named "successful", though it means something else. These names mislead anyone reading or changing the code. They should be corrected so each name matches what it holds, and the app's behaviour and request payloads must stay exactly the same.

In sendReview, the fourth parameter is named disciplione, but it goes into the "author" key, so I am renaming it to author. The loop over ratingCriterions uses ratingCriterionse and a throwaway jsonObject1, which become ratingCriterion and criterion. The tag loop's rating becomes ratingTag. The JSON keys stay as they are: "userId", "content", "author", "criterionId", "value", "ratingCriteria" and "ratingTags". The explicit JSONObject.NULL handling and the (int) cast on value also stay, truncation included. Only local identifiers change. Callers pass the parameter positionally, so nothing outside the method moves.

The same cleanup runs through the related files. I am fixing getReviewsFromJsonArry, the arrayList_itemCritera field, the integer varargs and autoCompleteItems. In FragmentParentListTeachers I am renaming the constant to TAG_IS_AD_VIEWED but keeping its string value "TAG_IS_AD_REVIEWD", so saved instance state written before the rename still reads back. Changing the value would silently drop isAdViewed across recreation. The public field arrayList_itemCriteria is probably read from other classes, so I still need to check every reference before renaming it, or the build breaks. A useful test is to confirm that the JSON body built by sendReview is byte-for-byte the same for a fixed input, including a null author and review and a fractional criterion value.